The about-shop screen's view model has stopped building. The store and state types it depends on have been renamed: the instance keeper helper's key parameter, the loading, error and ready data states, and the intent type that holds the retry intent. The view model still refers to the old names. It should build against the current store API and behave exactly as before. Loading, error with retry, and ready states should map to the same screen states, and the delivery badges should keep their text and colours. Until it builds, the screen cannot ship.

The view model gets its store with instanceKeeper.getOrCreateStore, passing the store class as the key. It maps store.asValue() into AboutPlaceState and branches on state.dataState. An error becomes ErrorState with the error and onRetryClick. A ready state builds the title and description, and a badge from ShopDeliveryDate: DeliveryDate gets the accent style and AnyDeliveryDate the "receipt in an hour" string with the app theme. Retry sends RetryIntent to the store. All of these references still use the old names: the keyClass argument, LoadingState, ErrorState, ReadyState and AboutShopStore.Intent. The helper's parameter is now kClass. The data states are now Loading, Error and Ready. The retry intent sits under a type called Intent2. That name is unclear, but the store exposes it, so I have to use it.

I only rename; the mapping logic stays as it is. I check Loading with "is" rather than matching it as a constant. That compiles whether Loading is an object or a class, so the when expression stays exhaustive either way. For the Badge calls I switch to named arguments, text and colors. Positional arguments would break silently if the constructor's parameter order changed during this rework, and the badge would end up with swapped or wrong values. Other consumers of these renamed types probably need the same updates, and I still need to look for any remaining uses of the old names.

Tests should cover each data state. Loading should give AboutPlaceState.Loading. Error should give ErrorState carrying the same error, and its retry callback should send RetryIntent to the store. Ready should produce the expected title, description and badge for both delivery modes and for no delivery mode.